Long-pressing a saved loop chip in the loop list is meant to open its menu (rename, delete). Right now, releasing the long press also counts as a tap on the chip, so the loop is recalled at the same moment the menu opens. The user has only asked for the menu, and now their current loop region has changed. A long press should open the menu and nothing more. A plain tap should still recall the loop, and dragging to rearrange, including the "arrangement locked" notice, should behave as it does today.

Today each chip is a Material3 FilterChip. Its onClick calls vm.recallLoop(loop). Our drag and long-press logic lives in LoopChipDragHandler, attached through a pointerInput on the chip's modifier. FilterChip runs its own click handling inside the component, and that handling sits inside our modifier chain, so our handler has no say over it. When a long press ends, the handler sets menu.value, but the chip's internal clickable still sees the release as a click and recalls the loop. I also build a new LoopChipDragHandler on every recomposition, and that instance is the pointerInput block.

I have no hook into FilterChip's internal tap detection, so I'm replacing it with a plain Text that draws its own chip look. That means clipping to an 8.dp rounded shape, using secondaryContainer when selected and surfaceVariant otherwise, and padding of 16 by 6 dp. The tap becomes a selectable(selected) that recalls the loop, and the pointerInput with the drag handler goes after it in the chain, so it sits inside the tap. My expectation is that when the handler consumes a long press or a drag, the outer selectable treats the gesture as not a click. I'll keep a comment explaining why that order matters. The handler is now remembered and keyed on locked, so it is rebuilt only when the lock changes, which matches the pointerInput key.

I lose some FilterChip behaviour (its exact shape and its minimum height), so the chip's size and feel need a look on a device. Tests should check several things. A tap recalls the loop. A long press followed by release opens the menu without calling recallLoop. A horizontal drag moves the chip and does not recall. When locked, the toast_arrange_locked message is emitted. Selection state should show in both the background colour and the selectable semantics.